The alarm sound manager's public methods carry numbered suffixes (setVolume2, stop3) that mean nothing and make the API confusing to read and call. Callers such as the timer preference screen should use plain, descriptive method names, with identical behaviour.

In this preference activity, when the alarm volume changes, the code either sets the stream volume through AudioManager directly or, if an AlarmSoundManager instance exists, calls its setVolume2 with the stream type, the new volume and false for keepCurVolume. The "2" suffix is unclear, and the manager already logs the call as "setVolume()". So I'm dropping the numbered suffixes across the manager: setVolume2 becomes setVolume, and the TTS wrapper's stop3 becomes stop. This is a pure rename. Arguments, the null check on sm and the exception handling all stay as they are.

Both call sites here need the new name: the preference change listener and the later block that computes newStreamVolume. AlarmVolumeDialog and the manager's own doc comments that mention playSound2 and stop3 also need updating. Before renaming, I should check whether AlarmSoundManager already has a setVolume overload with the same signature, because that would clash. I also need to search for any remaining callers, since the build will catch any I miss. No new test is needed beyond confirming that a volume change still reaches the stream.